FileLockHolder builds its lock file name with a helper, Strings.concat, from a local text package. The rest of the codebase is moving its string and null-check helpers over to the standard Kotlin runtime intrinsics. This class should follow suit, so it no longer depends on that local helper and matches the other files.

Right now the FileLockHolder constructor makes the lock file as new File(baseDir, Strings.concat(lockFileName, ".lck")). The comment says the name "db" gives db.lck inside baseDir. The absolute path of that file then chooses the shared in-process Lock. The only thing tying this class to the text package is that one concat call. Other files are dropping their local helpers for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual. Here I switch the import and use Intrinsics.stringPlus instead. I could use plain Java + concatenation, but stringPlus keeps this file in step with the rest of the move.

The result must stay the same, because the absolute path is the key into the lock map. If the name changes, holders that should share a lock would get different ones. One difference matters: stringPlus turns a null receiver into "null". I still need to check whether Strings.concat handled null the same way. A test should check that "db" gives db.lck in baseDir, and that two holders for the same name share one lock.